When the server ends a session, a row source that was created with reconnecting allowed cannot run again. Calling moveTo(-1) to repeat its query fails instead of opening a new session and returning rows. Row sources that were made without reconnect permission should still fail with the "connection not open" error, and plain queries on the dead connection should keep failing the same way. Only an explicitly reconnect-capable source should come back to life.

Right now `QueryRowSource.openImpl` holds the reconnect logic. If the stream is closed and `supportReconnect` is set, it marks the stream as connecting and runs a `StartupHandshake` through `ConnectionMonitor`. Otherwise it throws `connectionNotOpen` with state 08003. A repeated run through moveTo(-1) probably goes straight to `runQuery` without passing through `openImpl` again. So a source that was opened while the session was alive never reaches the reconnect path after the backend is terminated. `runQuery` then fetches `getTypeOidNames` and writes to a closed stream.

I'll make `openImpl` a plain guard that throws when the stream is missing or closed. The reconnect check moves to the top of `runQuery`. There, if the stream is not open, it either throws 08003 (no reconnect allowed) or sets connecting and calls `connection.startup()`. The type-name lookup has to come after that, because it needs a live session. I still need to check that `startup()` does the same handshake the monitor path did, including the SSL setting the old code passed in. Keeping the check in one place, the spot every run goes through, is better than duplicating it in `openImpl`.

The test should end a session from a second connection while a reconnect-capable source is held. It should confirm that ordinary queries still report `connectionNotOpen`, then rerun the held source and read its value back. While I'm in that test I'll also check literal quoting and value decoding for text, null, date, bytea, timestamptz, float8 and bigint, using a short-lived helper connection.